The minigames hard-code their screen dimensions as literal numbers: 480 and 800 in portrait games, 800 and 480 in the landscape Speedy game. Bounds, layout and debug projections should come from each game's own width and height, so that a resolution change does not mean hunting down magic numbers file by file.

In Unblock, the literal 480 appears in two places. solvedPuzzle() sets pathClear to run from the block's right edge to x = 480. The drag clamp stops a block's right edge from passing 480. Both mean "board width", and both should match whatever the game's width really is. AppHandler probably already has, or is getting, a WIDTH and HEIGHT per game. Speedy is landscape, so its 800/480 pair flips relative to the portrait games, and a single shared literal could never cover both. That points me to a per-handler value rather than one global constant.

The comment above the clamp still says the board is 480 px wide. It is only accurate as long as WIDTH is 480, so I should probably generalise its wording too. The y-axis clamp uses 100 as a bottom offset, which is a layout value, not the screen size, so I leave it alone. Golf, PineapplePen, Simon, Drawing and Speedy need the same swap in their debug projections and "Game Over" text widths. A test should check that with WIDTH at 480, solvedPuzzle and the clamp behave exactly as before, for example a block flush against the right edge.